Showing a short toast currently takes three different helpers depending on the caller: one for a Context that takes the context as its first argument, a view-specific one, and a fragment-specific one. Call sites read inconsistently. Some small utilities, such as the share analytics reports, PNG conversion and MD5 hashing, sit in scattered packages. In the sharing and cropping helpers, some UCrop and Tencent calls use one-letter method names that say nothing about what they do. I want one consistent way to show a toast from an activity, view or fragment, utilities under the shared locations, and readable crop and share calls, with no change in behaviour.

Right now this extensions file calls shortToastText(this, text) in Context.copy and in the denial branch of AnkoActivity.permission. Elsewhere, view-based callers such as the login and register handlers use viewShortToastText(view, …), and fragment callers use fragment.fragmentShortToastText(…). All three do the same job, but each caller has to know which name and argument order fits its receiver. I plan to give every caller the same receiver-style call: context.shortToastText(text), view.shortToastText(text), fragment.shortToastText(text), and view.shortToastRes(res) for string resources. That way one imported name covers every case, and Kotlin picks the right overload from the receiver.

The other option the code suggests is to keep the context-first free function and add view and fragment variants with the same shape. That still leaves call sites passing the receiver by hand, and it pushes the fragment and view variants to dig out a context themselves. Receiver extensions read better and match how the rest of the helpers in this file are already written: copy, crop, permission and shareWebToQQ are all extensions. So every call site switches over, including the coroutine-launched ones in the comment, danmaku and integral handlers that now use activity.shortToastText(...). The fragment callers still pass the context?.getString(...) ?: "" fallback, so a detached fragment shows an empty string rather than crashing, just as it does today.

While I'm touching imports, I'm moving CropActivity's import to com.alrelix.tv.appear.activity to match its new package. toPngBytes now comes from app.util. The share reports move from app.core.analytics.share to app.support as shareQQ, shareWX and sharePYQ, which are called on the activity instead of taking it as an argument. md5Hex also moves to app.util as an extension, so registerResult calls password.md5Hex(). The login must still receive exactly the hash that registration sent, so that extension has to produce the same output as the old md5Hex(password). That needs a check against the implementation.

In crop, options.c(true) and options.d(2400) are unclear. I'm replacing them with the named UCrop setters setHideBottomControls(true) and setMaxBitmapSize(2400), keeping the same values. PNG compression, the maximum result size and the aspect ratio taken from BoxingCropOption stay as they are. Likewise, Tencent.createInstance(...).e(this, bundle, listener) becomes shareToQQ(this, bundle, listener), with the same bundle and the same no-op fallback listener. I should confirm that these named methods exist in the SDK versions we link, or compilation will tell me quickly.

Some behaviour must stay exactly the same. The permission branch still shows a toast only when refuse is non-empty. copy still shows the failure toast when setting the clip throws. shareWebToWeChat still reports the WeChat session share only for WXSceneSession and reports the moments share for every other scene.

Tests should pin down a few things. copy shows the success string normally and the failure string when the clipboard throws. A denied permission with an empty refuse text shows no toast. The crop options carry PNG format, hidden bottom controls and a max bitmap size of 2400. The WeChat share fires the session report versus the moments report depending on the scene. A known password produces the same MD5 through the new extension as through the old function.